The detail screen for a service does not compile. The background task that loads the detail data stores the result of the REST query in a variable of the wrong type. The build is blocked until this is fixed, and the detail data should still be loaded and parsed as before.

In doInBackground, when haveNet is true, the code calls queryRESTurl with the activity, the URL, offlineBody and pBarLayout. It assigns the result to a JSONObject named productJsonObj and then passes that to parseJSONWithMultiProducts. queryRESTurl returns the response body as a String, so the assignment does not compile. The smallest fix is to declare productJsonObj as a String. That makes sense only if parseJSONWithMultiProducts accepts a String, which I still need to confirm. Wrapping the result in a JSONObject would mean parsing twice and would probably not match that signature. I'll keep the variable name so the call that follows stays the same, and leave a short comment on the type.

Several other activities are getting similar compile fixes at the same time, and they should be built together. A test should check that a real detail response still fills serviceData and detailMap through parseJSONWithMultiProducts. It should also show what happens when queryRESTurl returns an empty or offline body, because the parser may need to handle that case.